The Javadoc comment on drawMirrored in GameState has one line that runs well past the width the surrounding comments keep to. It should be rewrapped to match the file's style, so it reads cleanly in editors and reviews, without changing its wording or any behaviour.

The comment above drawMirrored says three things. Type 1 draws column by column and type 0 row by row, with the shift shrinking each step. Any other type draws nothing. Every line resets the clip to the full screen. One line packs the w = 8 example together with the "Any other type draws nothing" sentence and the start of the clip note, so it is far longer than its neighbours. This is purely a formatting fix. I keep every word and only move line breaks so each line fits the same width as the others in the block. I don't touch the method body.

The tournament comment in the other file gets the same treatment, so this is probably a sweep over overlong comment lines. Nothing changes at runtime, so there is no behaviour for a test to pin down. At most, a line-length or style check would catch any regression.